The logger only offers logMessage, logWarning and logError. Callers in the newer network and worklist code want the usual short names (info, log, warn, error). They also need a standard one-line record each time an instance is exported to a target, so these entries read the same everywhere.

LoggerBase today exposes logMessage, logWarning and logError, each taking a category and a message. Code written in the common logging style that calls info or warn has nothing to bind to. Every export site would also build its own message text by hand. I'll add thin delegating methods rather than rename the existing ones. That keeps every current caller and every subclass that overrides logMessage and the others working. It also means an override automatically covers the new names. The base methods look like empty bodies, so the real behaviour probably lives in subclasses such as ConsoleLogger, and that is worth a look.

For export, logExport takes the SOP instance UID, a count and a target. It writes them under the "Export" category as UID, then count in parentheses, then an arrow, then the target. A null UID or target simply prints "null" through string concatenation, and I'll accept that. Tests should check that each alias reaches the matching base method with the same arguments. They should also check the exact text and category that logExport produces.